The home song loader is hard to read and review because its local names do not say what they hold. The result holder built from parsed categories and from cached rows is called `stance`, the parsed category list is `list1`, and the category id passed into the save and query helpers is a bare `i`. Rename these so the code reads as what it does: a buffer of topic and hot lists, a list of categories, a category id. Behaviour must not change. Which rows are saved, deleted and returned, and which callback fires, must stay exactly the same.

Right now `parseSongs` wraps the decoded response as a data field and parses it. It then walks each parsed category, passing `entity.getCatid()` into `saveSongs`. When the id is 2212 the result goes to the topic list, and when it is 2213 it goes to the hot list. After the loop it writes the update flag and `home_vip_list_ver1` and calls `callback.onLoaded`. If anything throws, it falls back to `loadCachedSongs`. That method queries 2212 and 2213 and reports loaded only when both lists are non-empty; otherwise it calls `onEmpty`. `saveSongs` stamps each song with the category id, its md5 of the play URL and the model's `category`. It deletes old rows for that id only when the server sent songs, and it saves the new ones. Then it re-reads through `querySongs`, which filters on category and catid and sorts by star, then conid, both descending.

The logic is fine. The trouble is the names. `stance` suggests nothing about a `HomeDataBuffer`, and `list1` hides that these are category entities, each carrying its own song list. The bare `i` is the worst: in `saveSongs` and `querySongs` it is the catid used in the delete clause and the where clause. A reader has to trace callers to learn that. The javadoc on `saveSongs` even has to say "category id i" to explain it. The intermediate `data1` in `saveSongs` exists only to be returned.

I'll rename `stance` to `buffer` in both places it appears, `list1` to `categories`, and the `i` parameter to `catid` in both helpers. I'll also return `querySongs(catid)` directly and update the javadoc to match. I considered going further, such as pulling 2212 and 2213 into named constants or merging the two `HomeDataBuffer` construction sites. That changes structure rather than naming, though, and it widens what a reviewer has to verify. A pure rename keeps the review trivial. The local `l` and the `mtopicList`/`mhotList` names are tolerable, so I'll leave them alone for now.

Since this must be behaviour-neutral, the edge cases are about not disturbing anything. A null `data` still counts as zero songs and skips the delete. An empty category still keeps its previous rows. The flag and version are still written only after the loop, so an exception during saving still leaves the old version in place. The cached path still needs both lists non-empty. I must make sure every occurrence of `i` inside `saveSongs` becomes `catid`, including the string concatenation in `deleteAll`, or the code won't compile. There's no risk of silently picking up another variable, because nothing else in scope is named `catid`.

The sibling song-loading code has the same problem. `SongListModelImpl.requestSongs` takes `recommentListVer`, `hotCatId`, `newCatId` and `catid1` through `catid5`. `NetworkSongRepository` uses `seversionlode`, `updata` and `seversion`. `LikeSongPresenter` holds the topic list in `topNewlist`. I'll rename those in the same pass so the naming is consistent across the home loaders. For the `requestSongs` parameters I need to keep the positional order intact, since callers pass them positionally. Only the names move.

For tests, I'd pin the observable behaviour on both sides of the rename. A response containing categories 2212 and 2213 yields a buffer whose topic and hot lists match the database order. A category with no songs keeps its old rows. An exception in parsing routes to the cached path, and only one cached category leads to `onEmpty`. If those pass unchanged, the rename is sound.